In VideoViewFragment, the method that loads the video URI and prepares playback is called `updateNetErrorView`. It has nothing to do with a network-error view, so readers of resumePlayback and the play-state handling are misled. It should be renamed to say what it does. The same misnaming appears in several other fragments and activities and should be fixed there as well.

Right now `updateNetErrorView` in this fragment handles the first load of the video. On API 23 (M) and later it loads no URI, only shows a toast, and leaves `prepared` unchanged. resumePlayback calls it when `prepared` is false and otherwise calls `videoView.start()`. The play-state branch also calls it, both for fullScreen plus seeking and for prepared plus confirmed. The name comes from somewhere else and says nothing of this, and the same wrong name is used in unrelated classes for building headers, loading replies and loading goods. That makes searches confusing.

I'm renaming it to `prepareVideo` and updating its three private call sites. The body stays as it is, including the API 23 branch and the branch conditions. Because the method is private, nothing outside this class should break, but the other classes with the same name get their own descriptive names at the same time. No behaviour changes, so compiling is the main check. An existing playback test, if there is one, should still show that the first resume prepares the video and that later resumes only call start.